The pack row layout's root container has been renamed in the XML, so its generated binding field is no longer `layoutVas`. BririBexPackAdapter still refers to the old name and no longer compiles. The adapter needs to point at the renamed container so the rows keep their grey rounded background and the tint logic still works. That logic clears the tint for active packs and greys the row out for disabled ones. Row behaviour should not change.

The view holder takes the root ConstraintLayout from the binding in its constructor. It null-checks it with a message that names the field, and sets `bg_grey_rounded` on it once, because bindPack only changes the tint. In bindPack the same container gets a null tint list for an enabled pack. That clears any grey left from a disabled pack that last used the row. A disabled pack gets a `#e5e5e5` ColorStateList. All three uses still refer to `binding.layoutVas`, and the renamed view now produces `binding.layout`. Since the field comes from the view id, I update each reference and the checkNotNullExpressionValue message to `binding.layout`, so the diagnostic text matches the real field. I don't want to restore the old id, because the renames probably belong to a wider sweep. SecondaryAccountActivity (`msisdnInput`) and GiftAdapter (`container`) are moving the same way.

Nothing about the tinting order or the drawables changes. The one thing to confirm is that the renamed id still sits on the view that carries the rounded background. If it landed on a different view, the tint would go to the wrong element. Any other code that inflates this item layout probably needs a look for `layoutVas` too. A test should bind a disabled pack and then an enabled pack to the same holder. It should check that the container's tint ends up null and the background drawable is unchanged.